Several news adapters each inflate the shared news row layout themselves before wrapping the view in NewsListAdapter's view holder. This duplicated inflation spreads layout knowledge across adapters. The adapters should obtain a ready news row holder from one shared place, so the layout and its inflation are defined once.

Right now FivePersonalNewsAdapter's onCreateViewHolder inflates R.layout.news_list_item against the parent, without attaching it, and passes the row to the NewsListAdapter.NewsViewHolder constructor. ReadmeNewsAdapter does exactly the same thing. So each of these adapters has to import LayoutInflater, View and the app's R class only to repeat one inflation call. If the row layout ever changes, every copy has to be found and edited. I want the holder to own how it is built. A static factory on NewsViewHolder that takes the parent ViewGroup fits that well, and each adapter then shrinks to a single call.

The factory has to keep the current behaviour: it uses the parent's context and passes attachToRoot false. Otherwise RecyclerView will complain about the row already having a parent. After this, the LayoutInflater, View and R imports in these adapters are unused and should go. NewsListAdapter itself probably inflates the same layout, so it is worth a look to see whether it should use the factory too. A test should check that the holder created for a parent wraps a detached news_list_item view.